The upload progress listener for channel material refers to its emitter only through an unclear type, `e_2`, and an unclear method, `b`. That makes it hard to see how progress reaches subscribers. It should use the real RxJava emitter type and its progress callback by name, matching the other upload code that is moving to readable library types.

Right now UploadProgressListener keeps an `e_2` emitter and calls `b(progress)` for each progress tick. The progress value is bytesWritten divided by contentLength as a double. The type and method names say nothing about intent. The surrounding upload code, such as FileUploadService and uploadCourseToServer, is switching to io.reactivex's FlowableEmitter and calling onNext directly, so this listener should match. I am swapping the import to FlowableEmitter and typing both the field and the constructor parameter with it. The `b` call becomes onNext, which I take to be the same operation under its real name.

The division stays exactly as it is. A zero contentLength still yields NaN or Infinity rather than throwing, as the comment says, and I am not changing that here. The unused MaterialAdapter constructor parameter also stays. I still need to check that MaterialAdapter builds this listener with a FlowableEmitter. A test should confirm that 512 of 2048 bytes emits 0.25 through onNext.